Every screen and subscriber that checks an API response compares the code against its own hard-coded "0" string. The success code should be defined in one shared place and used everywhere, so that it is consistent and can be changed in a single spot.

Right now ChangeValueActivity treats a save as successful only when "0".equals(result.getCode()). In that case it posts the "epm_detail_update" MessageEvent and finishes. Otherwise it shows the server message and stays open. The same literal is repeated in the work order and my-order list fragments, AlarmFrag, both registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity, CheckPackActivity and probably more. Nothing ties these copies together, so one typo or one missed spot would break a single screen and nobody would notice.

I'll refer to a shared Constants.Http.HTTP_SUCCESS constant in com.belsatra.constant.Constants and import it wherever it isn't already. Its value must be exactly "0". I keep the constant.equals(code) order, so a null code still evaluates to false and doesn't throw, and each branch behaves as before. The remaining callers need a project-wide search. A test should show that "0" still finishes the activity and posts the event, while null or any other code leaves the activity open.